In the money transfer and rate calculator screens, typing an amount schedules a delayed quote lookup. If the user leaves the screen before that delay runs out, the callback still fires against a fragment that is no longer attached. This can crash the app or cause stray work. Callbacks that fire after the screen is gone should do nothing.

In TransferMoneyFragment, each amount watcher cancels the previous callback with handler.removeCallbacks and posts a new runnable after a delay. When that runnable runs, it checks the text against lcAmount or fcAmount and may request a quote, and the response fills the opposite field. Nothing checks whether the fragment is still attached. If the user navigates away during the delay, the runnable still touches views, context-dependent state and the network. That is probably what leads to crashes or wasted requests.

I could remove pending callbacks in onDestroyView or onDetach. But the runnable field is overwritten on every keystroke, and the same pattern repeats in RateCalculatorWUFragment, RateCalculatorFCFragment and RateCalculatorBankFragment. An isAdded() early return at the top of each runnable is the smallest uniform guard. It covers a detached fragment, but not a destroyed view while the fragment stays added. A test should post a watcher callback, detach the fragment before the delay elapses, and assert that no quote request is made and no view is updated.